On the live camera translation screen, choosing languages that both need a model download has a problem. When the first download finishes or fails, the spinner goes away and the language selectors come back, even though the other model is still downloading. The screen should stay busy until every download has ended. Also, after the user swaps source and target, the chosen languages should stay as chosen and not be replaced by automatic language detection, as on the other screens.

Right now `downloadLanguageIfNeeded` calls `startAnimation()` before each model download and `stopAnimation()` in both the success and failure callbacks. Each download handles the spinner on its own. When two languages are fetched at the same time, the first callback hides the spinner and re-enables the selectors while the second download is still running. I'll keep a count of running downloads in the activity. The count goes up just before `downloadLanguage` is called. Each callback lowers it, and only the one that brings it to zero calls `stopAnimation()`. I can't replace this with a readiness check such as `isLangReady` on the other language, because a failed download never calls `addLangToReady`. Failures must lower the count the same way successes do. Otherwise one failure would leave the spinner on for good. Languages that are already ready, and "und", never raise the count, so each raise has exactly one matching drop. I still need to confirm that these callbacks arrive on the main thread, because a plain int counter depends on that.

The swap handler sets `cTranslator`'s source and target in reverse order. The choice is now explicit, so I also call `setNeedToDetectLang(false)`. Otherwise detection would probably overwrite the swapped source. The other activities get the same call in their swap handlers. A test should check four things. With two downloads running, the spinner stays up after the first one finishes. It hides after the second. A failure counts the same as a success. After a swap, detection is off.